Cards, the pot and the active-player highlight sometimes render with a wrong or garbled transform. Also, a card that is queued to fade out looks wrong before its fade begins, because its alpha goes above 1. Every object should get a correct projection × view × model transform each frame, and a card should keep its current look until its fade-out start time.

In the fading-out branch, p is computed from the current animation time relative to startT. Before startT it is negative, so alpha = 1 - p comes out above 1 and is later squared. That gives a brightness the fade was never meant to have. The simplest fix is to return as soon as p < 0, which leaves the card as it is until the fade starts. I still need to check what that early return skips in the rest of the method. The MVP build has a separate problem. Every Matrix.multiplyMM call after the first writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android does not define the result when the output overlaps an input, and the elements get overwritten partway through the multiply.

I could add new scratch arrays. Instead I will alternate between buffers the object already has: in this class the view product goes into mMatrix and the projection product goes back into mvpMatrix. That clobbers mMatrix, so I must confirm it is rebuilt from angle every frame before the first multiply uses it. PotObject needs the same pattern using transMatrix, and ActivePlayerHighlight needs it using mMatrix and scaleMatrix. Those buffers must also be rebuilt before each use. A test should check that the final mvpMatrix equals P·V·T·R computed with separate arrays, and that alpha stays at most 1 before startT.